Taking a photo for upload, or for photo-then-crop, fails on newer Android versions. The app hands a raw file:// path to the camera and cropping apps, which the system rejects when it is shared outside the app. Camera capture and cropping should work again, still writing to the same cache file.

Right now `CropParams.refreshUri` builds a fresh file under `BaseFileUtils.getImageCachePath` and keeps only `Uri.fromFile(file)`. `CropHelper.buildCameraIntent` passes that uri as `EXTRA_OUTPUT`, and on `REQUEST_CAMERA` it is also fed into `buildCropIntent`. `UploadImage` does the same thing with its own `Uri.fromFile`. Handing a file:// uri to another app throws on newer Android releases, so the camera and crop intents fail. The fix is to hand other apps a content uri from `FileProvider.getUriForFile`, using the authority package name + ".fileprovider". That probably needs a provider entry in the manifest and a paths resource that covers the image cache directory, and I still need to check that.

I keep `params.uri` as the plain file uri and add a separate `contentUri` that points at the same file. The code that consumes the result probably reads `params.uri` as a file path through `done`, so replacing it outright would break those readers. The camera intent and the post-capture crop intent switch to `contentUri`. The crop app probably also needs read and write grant flags on the intent, and that needs checking. Tests should confirm that `refreshUri` produces a content-scheme `contentUri` and that both uris resolve to the same file.